When a tour has no persistence, tapping to start it from the tour overview crashes the app: the start handler reads the size of a track list that was never loaded. Instead of crashing, the user should be sent on to the track selection screen.

In the constructor, `tracks` is only assigned when `tourPersistence` is non-null. Otherwise it stays null. The comment there already warns that the click handler would then throw on `tracks.size()`. In the click handler, the first check is whether `currentStopPosition > 0`, which calls `showStartOptions`. If not, it checks `tracks.size() == 1` to open the `DownloadMediaDialogFragment` directly. With null tracks and no started progress, that second check is where the crash happens.

The smallest fix is a null guard in that condition. Null tracks then fall through to the remaining branch, which I expect leads to track selection; I still need to confirm that branch does not dereference `tracks` itself. I prefer this to initializing `tracks` as an empty list, because an empty list could hide the missing-persistence state from other callers. The constructor comment also needs updating to describe the new behavior. A test should build the view with null persistence, trigger a start at stop position 0, and assert there is no exception and the track selection path runs.